The settings have no single place that turns an account name and password into the form kept for the game server. A name typed as "aLIce" and one typed as "Alice" should be stored identically, with first letter upper case and the rest lower case, so every caller agrees.

Today this class only has drawing and label helpers. Nothing here puts a character name into its stored shape, so each caller that saves or compares names would have to repeat the casing rule and could drift. I am adding one normalizer that upper-cases the first character and lower-cases the rest. It returns an empty string unchanged, because taking a first-character substring of it would fail. A one-letter name simply comes back upper-cased. Null is not handled, so callers must pass a real string.

For what the settings keep, I am adding a name encoder that just applies the normalizer. I am also adding a password encoder that returns its input as is, because no transformation is defined yet. Keeping both as separate entry points lets the settings code call them now and have their behaviour changed in one place later. The settings code that writes the account fields still needs a look so it goes through these helpers. A test should pin down mixed-case input, empty input, a single character, and the password coming back unchanged.